The chosen-pictures list that the image picker sends back travels as an ordinary system-wide broadcast under the action "refresh_upload_gridview_image". Any other app on the device can send that action and change the upload grid, and other apps can receive our users' picture paths. The picker result should only be delivered to and accepted from this app.

Right now ImageSelectActivity's send copies the paths, appends "add" and calls the context's sendBroadcast with Constant.REFRESH_UPLOAD_GRIDVIEW_IMAGE. The receivers in ImageUploadActivity and HumorShowFragment register through registerReceiver with a plain IntentFilter on that same action string. So the channel is global. It reaches every process, and it accepts the action from any sender. The fix is to keep the same intent and extras and move both ends onto LocalBroadcastManager, which delivers only inside the app's process. I prefer this to a permission-protected broadcast or an explicit package, because every sender and receiver here is our own code. It also keeps the existing intent and receivers as they are.

Both sides have to switch together. If only one does, the picker result never arrives. HumorShowFragment also sends its own REDIRECT_TYPE refresh after the camera. That send moves to the local manager too, while the media-scanner broadcast stays global. Unregistering in onDestroy and onDetach must also go through the local manager. I also update the class comment. The test should pin two things. A global broadcast with path_list from outside leaves the grid count unchanged. The picker's result is caught by a local receiver.